The RxJava stream type appears throughout the codebase under the unclear name `u_2` instead of `Observable`. That makes signatures and call sites hard to read. The codebase should refer to the standard `io.reactivex.rxjava3.core.Observable` everywhere, with behaviour unchanged, including in `SavedItemsViewHolder`'s search-params flow.

In `SavedItemsViewHolder`, `startSearchParamsActivity` declares its local `intentObservable` as `u_2<Intent>` and imports `io.reactivex.rxjava3.core.u_2`. The switch on `SearchVertical` fills that local from the `TripEventSearchIntents` helpers (`forFlightEvents`, `forHotelEvents`, `forCarRentalEvents`, probably `forSymeTorEvents` too). Those helpers now return `Observable<Intent>`. The old name is unclear, and this file has to follow the rename or it won't compile against the helpers.

The fix is a straight type rename. I change the import and the local's declared type to `Observable`, and I leave the switch, the flight-only price responses and the subscription logic alone. I considered a fully qualified name like `OnBoardingViewHolder` uses, but an import is tidier here since the file already imports `u_2`. I still need to check the other files for leftover `u_2` or `l_2` references. No behavioural test is needed. A successful build plus the existing saved-items tests that open each vertical's search should show nothing changed.